Several fragments each carry their own copy of the same "run this task once after a delay, then stop the timer" logic, as a private helper or written out inline. The copies could drift apart. One shared version should be used everywhere the app needs a one-shot delayed task.

In PasswdModifyFragment, scheduleDelayedCheck schedules a ModifyFinishDelayTask 3 seconds out through a private static scheduleOnce. That helper creates a new Timer and schedules a wrapper TimerTask that runs the real task and then cancels the timer in a finally block, so the timer's thread ends even if the task throws. The identical helper exists in Transfer1Fragment and PasswdForgotFragment. Other classes write the same wrapper out inline: BankCardInfoFragment, PayFragment, BankCardSelectItemListener, PayActionListener and one more fragment.

I am moving it into BaseFragment as a public static scheduleOnce with the same signature and behaviour. The subclasses can call it unqualified. The non-fragment listeners call BaseFragment.scheduleOnce. A separate utility class would also work, but every caller is a fragment or closely tied to one, so BaseFragment is the simpler home.

Here I only drop the private copy and the now-unused Timer and TimerTask imports, and the scheduleDelayedCheck call stays the same. Transfer1Fragment keeps its TimerTask import because it still builds the task there.

A test should pin down three things: the task runs once after roughly the given delay, and the timer is cancelled afterwards even when the task throws.